Many report activities still cast every findViewById result explicitly, as in (ImageView), (TextView), (TableLayout) or (Toolbar). These casts are redundant noise: the IDE flags them, and they make the view setup harder to read. I'd like them removed throughout these activities so that the code relies on the generic return type. Behavior must stay exactly the same.

In this activity, SetupToolbar assigns img_nav_back and img_login_logout through findViewById wrapped in (ImageView) casts. onCreate does the same for the Toolbar local, txt_heading and the TableLayout field ll. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is unnecessary. I will drop them and leave the surrounding logic alone: the close icon, the empty title, the soft-input mode and the intent-extra handling all stay unchanged. A cast to a different type would still fail at runtime either way, so removing the casts changes nothing about that.

The same cleanup applies to the sibling report activities. There is one edge case. Where the result is passed straight into setSupportActionBar with no typed variable, inference goes through the parameter type. The explicit Toolbar cast then disappears, and if that was its only use, the androidx Toolbar import becomes unused and should go too. Header views that come from view.findViewById in the navigation drawer work the same way. No behavior changes, so the only real check is that the project still compiles cleanly and each screen inflates as before. A quick launch of a couple of these reports should be enough.